The generated tuple classes that convert to and from protobuf messages are full of casts that do nothing: (long) around values that are probably already long, and (String) around a string helper's result. They make the conversion code noisy and harder to review, and they hide real type intent. Remove these casts across the affected tuple classes without changing how any field is read, written or skipped.

In AccessibleFormatInfo, the to-protobuf path casts o.getFormatId() and o.getFormatType().value() to long before passing them to the formatid and formattype wrapper builders' setValue. The fill path from a source message casts source.getFormatid().getValue() and source.getFormattype().getValue() to long before handing them to setFormatId, isEnumElement and fromValue. These casts are only redundant if the values are already long, or at least a type that widens to what setValue, setFormatId, isEnumElement and fromValue accept. I'm fairly sure that holds here, but I still need to check each getter and parameter type. If any getter returns an int while the target expects long, implicit widening still compiles. If one returns a boxed Long, dropping the cast changes unboxing. A wider type would simply fail to compile, so the compiler catches that case. The same applies to TrackMappingDefault, ExpressionAssetInfoMulti and LocatorFieldInformation, and the (String) cast in BasicFormatInfo is redundant as long as byteStringToString returns String.

Behaviour must stay identical. The null and has-value guards stay as they are. An unknown enum number is still skipped by the isEnumElement check, and existing values are never cleared. I'm deliberately not touching the duplicated null check in TrackMappingDefault, to keep this change to casts only. A round-trip test on AccessibleFormatInfo should pin down that formatId and formatType survive a trip to protobuf and back, and that an unknown type number leaves formatType null on a fresh instance.